Several local names in the file-list adapter, and the related copy/move/rename code, are misleading or break Java naming conventions. Examples are a variable named for a folder icon that actually holds a content type, capitalised locals such as Segments and Name_segment, and a shared "clipboard" path that is really the chosen destination folder. This makes the row-rendering and paste logic harder to follow and review. I want these names to say what the values hold, with no change in behaviour.

In getView, the adapter reads four keys from each JSONObject: fname, fcount, ffolderic and fbytes. The ffolderic value goes into folderNext_Ic, but that value is a content type string. It is compared against "application/directory" and "ROOT FOLDER" to decide whether the folder icon shows and whether the download icon, size and extension are cleared. Calling it contentType matches what it holds. When fcount is "*", the code splits fname on "/" and displays the last segment. Segments and Name_segment are capitalised like types, so I rename them to segments and lastSegment.

I'm keeping this to local renames. The JSON key "ffolderic" stays as it is, because other code probably builds and reads it; FolderPickerClickListener reads it. Changing the key would be a data change, not a naming change. The try/catch order also stays the same, so a missing key still leaves every later field at its empty default. contentType is still read before fbytes, exactly as folderNext_Ic was.

The same cleanup reaches other files. Copy_Move.clipboardPath becomes destinationPath, and every reader and writer needs updating: the folder picker, the paste listener's upload, copy and move branches, and the comments there. url1 becomes storageUrl in MoveFilesTask. In RenameFileTask, uploadUrlConnection and the "1"-suffixed names describe the copy and source steps more clearly under new names. No new tests are needed, since behaviour is unchanged. A compile plus a quick check that directory, root and file rows still render the same is enough.